The version-check test in IndexTest changes the Android version the fake backend reports. To do that it uses reflection to reach three private fields of the server's internals: state, then seed, then androidVersion. That ties the test to field names it has no business knowing, and any rename inside the fake server breaks it. Tests need a plain, supported way to read and change the version data the fake server returns, so that scenarios like "a newer version exists" or "the update is mandatory" stay easy to write and keep.

Today the private helper serverVersion() walks from the `server` object through the fields "state", "seed" and "androidVersion" using getDeclaredField and setAccessible. It casts the result to a Map<String, Object>. The test then calls put on that map to set "version" to "2.0" and later "mustUpload" to true. This works only because the map is the live object the server reads when it answers the version request. The reflection is fragile. The first step is looked up on BackendServer.class and the later steps on whatever runtime class each value has. The cast is also unchecked.

I want BackendServer to expose an accessor, androidVersion(), that returns that same live map. The test can then mutate it directly. I could have it return a copy, or add setter methods for each field. A copy would silently break the test, because the server must see the change on the next launch of IndexActivity. Setters would grow the server's API for every key. Returning the mutable seed map keeps today's behavior exactly.

In this file, the helper goes away along with the imports it alone needed, java.util.Map and server.BackendServer. The java.lang.reflect.Field import stays, since something else in the class probably still uses it. That needs a quick look. Both put calls switch to server.androidVersion(). Everything else stays as it is: the assertions on the dialog text, the ACTION_VIEW intent and the apk URL, and the cancel path when mustUpload is set. The test should still pin down that the seed version shows no dialog and that the bumped version shows "检测到新版本(2.0)".